Long words in game questions break line splitting. When a word is wider than the available width, the start and end splits stop early and silently drop the rest of the question. The full-question split throws to its caller, and a split can also never finish. A word that does not fit should be cut where it reaches the edge, so every line fits and no text is lost.

Each pass of the splitting loop asks `breakText` how many characters fit. If text remains, it moves the cut back to `tmpWorked.lastIndexOf(" ")`. When the fitting piece has no space, that gives -1 and `subSequence` throws. In `splitString` the catch logs this and returns only the lines found so far, so the rest of the question disappears. The loop over `getQuestion()` has no catch, so the exception reaches the caller. There is a worse case: the space before a word stays at the start of the next piece. If that piece holds no other space, `lastIndexOf` returns 0, `worked` becomes 0, `substring(0)` leaves the input unchanged, and the loop probably never ends.

The fix is to fall back to the last space only when it lies after position 0. Otherwise I keep the `breakText` count and cut the word at the edge. Requiring `> 0` rather than `>= 0` is what covers the carried-over space case. I apply the same condition in both loops and update the comments that described the throwing behaviour. The test should use a width just under one word. It should run the start, end and full splits on their own thread with a timeout, so a hang fails instead of blocking. It should check that every line fits within the width and that the joined lines equal the original text.